Several API client methods have names that don't match the endpoints they call. For example, the call that only fetches the user's stored ID photo paths is named as if it uploads a photo. Callers read these names as the behaviour, so the names should describe what each endpoint actually does.

In RealNameAuthenticationActivity, setup first asks the server which kind of real-name authentication this user needs, new or modified. It does this by calling `uploadPhoto`, but that method posts empty params to /user/viewMyIDPhotoPath and returns a PhotoEntity, so it is a read. I'll rename it to `viewMyIdPhoto` in ApiInterface, in ApiService, and at this call site. I'll also update the inline comment that names the method, because it warns that the response is cast without a check.

I'm doing the rename in the same pass for the other mismatched methods. `checkRealName` calls /user/confirmPersonalInfo, so it becomes `confirmPersonalInfo`. `checkRiskRule` calls /user/personIdMatch, so it becomes `matchPersonId`, and its interface parameters, currently `content` and `accountType`, become `idCardName` and `identificationNumber` to match the implementation. `uploadCarEvaluateResult` becomes `checkAiFace`. Callers in the Cade and Determine activities change with them, and the interface Javadoc mentioning `checkRealName` needs updating too.

Behaviour stays the same: same URLs, params and entity types. Compiling is the real check, and any remaining callers of the old names still need a search.